The file menu click listener keeps a field and constructor parameter called just `name`, which says nothing about what it holds. It is passed as the folder name when the rename dialog opens. It should be named so readers can tell that. Behaviour should stay exactly the same.

The listener stores `owner`, `files`, `name`, the share callback and `folderMode`. `name` is only forwarded to `owner.showRenameDialog` together with the first selected file's source and locked flag. The name is vague next to those other fields. A reader can't tell whether it is a file name, a display name or the enclosing folder. Since it goes to the rename dialog as the folder context, I'll call the field and the constructor parameter `folderName`. Then the rename call reads clearly.

This is purely a rename. The constructor signature keeps the same parameter order and types, so callers compile unchanged. Because the field is public, any outside code that reads `.name` directly would break. I still need to search the project for such accesses, though probably there are none. There is no logic change to test. A build, plus opening rename from the menu to confirm the dialog still gets the folder, is enough.